The binding class for the open-channel file video message component extends a base class named `e0_2` and calls `e0_2.f` and `e0_2.b` to inflate and bind its layout. That name is opaque: a reader can't tell it is the data binding base, and it doesn't match the standard `ViewDataBinding` that Android developers expect. The same odd name runs through the other binding classes in the project. I want this class, and its siblings, to extend the recognizable data binding base under its real name, with no change in behaviour, so the bindings read and maintain like ordinary data binding code.

Right now `OpenChannelFileVideoMessageComponentBinding` imports `androidx.databinding.e0_2`, extends it, and routes its two `inflate` overloads and its `bind` method through `e0_2.f(...)` and `e0_2.b(...)`. Each call passes `R.layout.sb_view_open_channel_file_video_message_component` and casts the result to this type. The name `e0_2` is unclear and says nothing about what the class is. The rest of the file treats it as the data binding base, though. The class comment describes nine final views set only in the constructor, and it already uses `DataBindingUtil`.

I am renaming the reference to `ViewDataBinding` in the import, the `extends` clause, and the three static call sites. I am not touching the layout ids, the casts, the argument order, or the `@Deprecated` markers. One alternative would be a thin adapter that keeps `e0_2` and forwards to it, but that keeps the opaque name alive and adds a layer for no gain. The change only works if `ViewDataBinding` actually provides static `f` and `b` with the same signatures `e0_2` had. I still need to check that before relying on it, or these three call sites won't compile. The method names `f` and `b` stay as they are here; renaming them would be a separate job.

This has to land together with every other binding that extends `e0_2`. That includes the app bar, search VOD and live item, mykset, and reg-password bindings, one of which uses the fully qualified name instead of an import. If `e0_2` is going away, I need to search the whole project for any leftover references. A test should inflate this layout through each entry point and confirm the returned object is an `OpenChannelFileVideoMessageComponentBinding` with its views populated. Its parent should be `ViewDataBinding`, and behaviour should be unchanged.